The playback progress callbacks in the audio screens cast their int play times to long before formatting them as minutes and seconds. The casts add noise. The time labels should format the player's int values directly, with the same behaviour in each screen that shows them.

In onUpdatePlayTime, the player reports curTime and allTime as ints. The callback sets them on sbProgress as they are. For tvTotalTime and tvCurrentTime, it first widens each one with a (long) cast and then passes it to TimeUtil.getMmss. Other call sites are probably moving to call getMmss with the int directly, or TimeUtil is probably gaining an int-accepting form. I still need to check which overload the call resolves to once the casts are gone. If an int version exists with different unit handling, the labels could change. I should not assume the two versions behave the same.

The same callback in AudioCropActivity has the identical pattern, so I am making the same edit there to keep the screens consistent. The seek bar calls and the track-view duration logic stay as they are. A test should confirm that a known millisecond value produces the same mm:ss text as before.